Opening an event category's feed freezes the screen until the download finishes. The page and its progress dialog never really appear while the feed is on its way. Instead, the page should come up at once with the waiting dialog showing and no list yet, and the list should fill in when the feed arrives. In addition, feed items with the same publication date should keep the order the feed gives them, still newest first. The feed reader should also be closed when parsing fails, not only when it succeeds.

Right now showAreaPage starts a FeedConnection and immediately calls get() on it. That blocks the UI thread for the whole download, so running it as an AsyncTask gains nothing and the progress dialog cannot be seen. I would rather not keep a blocking wait. The task already has its own onPostExecute, and that is the natural place to continue. So I keep the downloaded items in a feeds field on the activity. When showAreaPage finds feeds still null, it starts the task and returns. In the onPostExecute branch that does not show the error alert, the task stores the result in feeds and calls showAreaPage again, which then builds and sorts the list. Reusing the same method keeps all the list-building code in one place instead of splitting it across a callback. If the download fails, feeds stays null and the existing alert path still handles it. With no network, it is still only the toast.

In doInBackground, reader.close() only runs after a successful load. An RSSReaderException skips it, so I move the close into a finally block.

The comparator returns before ? 1 : -1. It never returns 0, so two equal dates compare as "less" both ways. That breaks the Comparator contract, and items with the same date can be reordered. Using y.getPubdate().compareTo(x.getPubdate()) keeps newest first and returns 0 on ties, so the stable sort keeps the feed's order.

A test should hold the feed back and check two things while it is held: that the list has no adapter and that the progress dialog is showing. After releasing it, the test should check that the list is filled. It should also check that same-date items keep the feed's order.